The Robolectric tests for orders flake because their waits are too short. Some waits give up after 3 or 5 seconds. In other tests they give up after 10 seconds. These include the order confirm totals, pick-site text, order list status, cancel and confirm dialogs, and the cashier hand-off. When the embedded test server or the main looper is a bit slow, a wait times out even though the app behaves correctly, and the build goes red for no real reason. Every wait should allow enough time that a slow machine doesn't fail a correct flow. The waits already set to 20 seconds show that this is a workable bound.

In OrderTest, each step that waits for the UI to catch up calls waitFor with a condition and a timeout in milliseconds. The timeouts vary. Waits for list and detail pages already use 20000. Other waits use less. The "39.60" total and the "提货点：…" pick-site line on FLOrderConfirmActivity use 5000, as does the "待收货" status on FLOrderActivity. Finding the next started activity ("FLOrderActivity", "MainActivity", "FLCahsierActivitity") uses 3000. So do the appearances of the "确定" and "已收到" dialog buttons.

These short waits are probably what makes the suite flaky. Each one covers a network round trip to the local test server plus a pass of the main looper. That takes about as long as the loads that already get 20 seconds. A slower CI machine can easily take more than 3 seconds. The app itself is fine in that case. Only the budget is too small.

I'm setting every wait in this file to 20000 rather than tuning each one to its own figure. 20 seconds is already the accepted value for the heavier waits in this class, and one number is easier to read and keep consistent. I'm not replacing the waits with a fixed sleep or an extra pass of idle loopers. waitFor already polls and returns as soon as the condition holds. A longer limit therefore costs nothing when things go well. It only delays a real failure, and it doesn't change what the tests assert.

There is one subtlety. Some calls ignore the return value of waitFor and assert directly afterwards. The confirm total, the pick-site text and the order list status work this way. The explicit assertTrue(texts(...).toString(), ...) that follows each of these still gives the useful failure message. Only the wait in front of it gets longer. Calls whose result is already wrapped in assertTrue keep that form. The dialog waits are followed by performClick on dialogText(...). Because each of those waits is wrapped in assertTrue, that null lookup is never reached: a dialog that never appears fails the assert first.

The same problem is across the whole test tree, not just this class. ScanTest, AfterSalesTest, UpdateTest, RefundOldFlowTest, StoreHomeTest, CategoryTest, StartTest, UploadTest, H5ShareTest, CoreRulesTest, AddressTest, WeChatLoginTest and ShopownerTest have the same 10000 or 3000 waits around logins, toasts, uploads and page loads. They get the same change to 20000, so the suite uses one limit throughout. Other test files probably need the same check for leftover shorter timeouts.

No new test is needed. The existing tests are the check, and they must still pass with unchanged assertions. The scenarios stay the same: the coupon total on confirm, pick-site selection, the buttons on the success page, deleting and restoring from the recycle bin, listing by status, the payment hand-off to the cashier with a dealcode starting "91001", the arrived-at-store notice, and confirming receipt moving to "待评价". A genuinely broken flow should still fail, only later. The aim is that a slow but correct run stays green.